In the dice betting round, the cap on how many chips can be placed stops applying when a bet would leave the player with fewer than 10 money. A player already at the limit can still push their last money onto the table. The cap should hold for every bet, including that final all-in bet, so the rule is the same no matter how much money remains.

Today placeBet in BetScene splits on GameBoard.money - chipValue < 10. In that branch it only refuses when computeBetIndex() returns -1, showing the no-money message. The chip-count check against betLimit, which counts chip actors in getActiveBetGroups(), lives only in the else branch. So once fewer than 10 would remain, the limit is skipped entirely. I'll leave the low-money branch as it is and move the count check out of the else, so it runs after that branch for every bet. When both apply, the money refusal still comes first and shows its message. Otherwise the limit message appears. The comment needs to say the limit is now checked for every bet.

The existing test in DiceBetChecksTest placed the all-in bet after the limit had been reached, and it expected it to go through. That now has to flip. At the limit, picking chip(5) and tapping box 3 must leave money at 20, and betLabel must still read "0/8". The last-money behaviour still needs covering, so I'll move it to the start of boardButtonsLimitMoneyAndBusy, before any limit is hit. There, chip(2) on box 2 takes money to 50 and then to 0. A further tap on box 3 stays at 0 and shows "Có đủ tiền đâu mà đặt".